The data-binding setters in LayoutMytagRecommendedTagItemBinding take parameters with names like paramErrorListener and paramRecommendedTagBookViewModel, which read poorly and don't match the setter's purpose. Rename them to plain, readable names that match the setters, with no change in behaviour.

In this binding class, setErrorListener and setViewModel each store their argument in a field (mErrorListener, mViewModel). Then, inside synchronized(this), each ORs a bit into mDirtyFlags: 0x1 for the error listener, 0x2 for the view model. The parameter names are clumsy param-prefixed type names, which adds noise when reading these setters. I am renaming them to errorListener and viewModel. These names follow the setter names, which matches the naming I am applying in the other binding classes (presenter, viewModel, lifecycleOwner).

This is only a rename of local parameters. The method signatures are unchanged as seen by callers, the field assignments are unchanged, and the dirty-flag bits stay exactly the same. Nothing else needs to change with it. The only risk is a missed reference to the old name in a setter body, and the compiler would catch that. A test would only need to check that setting each value still marks the right dirty bit and stores the value.